The tar code compares the entry type flag with a bare 53 in two places, once when writing a directory entry and once when extracting. Each use carries a comment saying it means '5', a directory. The directory type should be named so both places obviously share one meaning and cannot drift apart.

Right now, packing a directory creates a TarEntry with bname plus "/", sets its type flag to 53, and writes it. On extraction, after checkInside, an entry whose getTypeFlag() equals 53 leads to mkdirs(). Any other entry gets a FileOutputStream. 53 is the character '5', which is the directory type in tar. The only thing linking the writer and the reader is a repeated literal with a comment beside each copy. I want both sides to use TarEntry.DIRECTORY. The code then reads as what it means, and the comments can go. It looks like TarEntry already has that constant, since nothing else has to change, but I still need to check that its value is 53.

The other option would be a local constant or a '5' char literal inside Tar. That keeps the tar format detail outside the entry class, though, and TarEntry is where type flags belong. Behavior should not change at all. A test should round-trip a tree with nested and empty directories and check that they come back as directories and not as empty files.